The teacher's student-leave screen has three rough edges. If a teacher opens the leave dialog for one student and then for another, the earlier student's room lookup can still land and overwrite the room name, so the wrong room can be sent. Room names with spaces, ampersands or non-ASCII characters (Chinese class names are common) break the query string of the H5 leave page. And when the class list refreshes while a search is typed, the list shows everything and ignores the query. All three should behave correctly.

Right now, showing the leave dialog calls repo.stuDetail(stuId) and observes the returned LiveData against the activity. Nothing ever removes that observer. Opening the dialog a second time for a different student adds a second observer, and the first one stays alive. Whichever result arrives last writes roomName, and that can be the previous student's room. The H5 URL is built by plain concatenation. Token, schoolId and studentId are probably safe as they are, but roomName is free text. A space, "&", "#" or Chinese characters in it would split the query or corrupt it.

For the stale observer, I keep one field holding the most recent stuDetail LiveData. Before I observe a new one, I call removeObservers(this) on the previous one. A small generic helper that swaps the field and returns the new LiveData keeps the call site a single chained line. The field is typed LiveData<?> because it only needs removeObservers. I could use a SwitchMap keyed on student id, but that changes the repo call pattern for one dialog. Removing the old observer is enough. For the URL I wrap only roomName in Uri.encode. An empty roomName, which is the state while the lookup is loading or after an error, still encodes to an empty string, so that case behaves as it does now. I'm leaving the other parameters alone. Whether the token also needs encoding is worth a look later.

The adapter's submitList stores the full list and hands it to super.submitList, so a refresh replaces any filtered view with the full list. After storing the list, I re-apply the current text from binding.searchView via setSearchQuery. When the query is empty, that should reduce to the full list. I still need to confirm that setSearchQuery handles an empty string and that it doesn't call back into this adapter's submitList and loop. It probably calls super or a separate path, and I'll check.

Tests should cover three things. Opening the dialog for student A and then student B must leave roomName set to B's room even if A's response arrives later. A roomName containing "&" or spaces must survive as a single decoded parameter. And refreshing the class list with a query typed must keep the list filtered.